In the insurance info screen, removing a photo takes its tile off the grid and its path out of image1Path, but the stored bitmap stays behind. The kept bitmaps then no longer match the grid. Removing a photo should drop its bitmap too, so the photo list and the grid stay in step.

When the result code is 999, the handler reads "currentSize" as a grid position, where tile 0 is the add button. It removes that entry from insuranceImageItem, rebuilds the adapter and trims path segment index - 1 from image1Path. It never touches manyImages, so the deleted photo's bitmap stays there. Every later entry is then off by one against the grid and the path string, and anything that reads manyImages probably still shows the removed photo. The applying-photograph screen has the same flow and needs the same fix: there I drop manyImages at index - 1.

Here I look the bitmap up at index - 1 and remove that object. Because a bitmap only equals itself, this acts like removing by position unless the same bitmap object sits in the list twice. Tile 0 is the add button, so index is at least 1 and index - 1 never goes negative. A test should add three photos, remove the middle one, and check three things: manyImages has shrunk by one, the remaining bitmaps keep their order, and image1Path goes from "a[]b[]c" to "a[]c".